The data models, Publication among them, mark their JSON field names with an annotation imported from the `unnamed` package. What that annotation means to Gson is unclear. I want these models to carry Gson's own field-name annotation, so that when the JSON is parsed the keys creationDate, expirationDate, visualisationOption and the rest map reliably to the right properties and enum constants. The wire names must stay exactly as they are, and Parcelable behaviour must not change.

Today Publication annotates its seven constructor properties with `unnamed.SerialValue`. It annotates the constants of VisualisationOption (L, M, XL) and DetailedPageVisibility (CLASSIC, PREMIUM) the same way. Gson only honours its own `com.google.gson.annotations.SerializedName`, so I can't count on these names being picked up. For enum constants that is the one mechanism Gson checks. In this file every serialized value equals the property or constant name, so default naming would probably hide the problem. Other models such as UserCustomer use names that differ, for example "hasPayment" on isFinancialProfileImmutable, and there a missed annotation would silently yield null. I'm swapping the annotation across every model rather than writing a custom naming strategy or type adapters. It's a one-for-one replacement that keeps each explicit wire name in place.

I keep the use-site targets each file already has. Publication, Item, NewBookmark, SavedSearch and Ad stay unqualified. UserBookmarkData and UserCustomer stay `@field:`. Whether Kotlin puts the unqualified annotation where Gson looks for it still needs a check. SavedSearch's `@Transient` and the Parcel read/write code stay untouched. The `unnamed.SerialValue` import should disappear from these files, and I still need to check whether anything else uses SerialValue. A test should deserialize a Publication JSON containing each date plus "XL" and "PREMIUM". It should assert that fields and enums populate correctly, and that a Parcel round-trip gives back an equal object.